Tapping the heart on the audio player before the album's songs have loaded does the wrong thing. Nothing should be sent and the app should stay stable, and a tap once the songs are present should add the song to favourites as usual. A favourite response for the playing song should also be handled when that song is not in the list.

In the favourite tap handler, the guard that is meant to stop work on an empty list checks `listAlbumSongs.size() < 0`. A size is never negative, so the check only catches a null list. When the list exists but does not yet hold the row, execution falls through to the `isFavAdded` branches. Those flip the flag and go on to build the request, probably reading the row at `position`, which either throws or sends a request for a row that is not there. I will make the guard catch every case where the list cannot hold the row: a null list, `position < 0`, or `size() <= position`. I keep the existing log line and update the comment to say that nothing is sent in that case. Testing the bound against `position` is better than a plain emptiness check, because a partly filled list could still lack the row.

The favourite response handler has a related problem. When the response id matches `currentSongId`, it stores lyrics with `listAlbumSongs.get(num2)`. It checks that the list is non-empty, but `num2` can apparently be -1 when no row matched, and get would then fail. I will add `num2 == -1` to the skip condition. A test should open the player, tap the heart before the main loop has delivered the songs, and confirm that the song is not favourited. It should then let playback start, tap again, and expect the liked heart and a stored favourite.